The reverse geocoder and the address screens each hardcode the full maps web-service address, so the app cannot be pointed at a different maps endpoint, such as a proxy or a test server, without editing several classes. The base address should be set in one shared place.

Right now `ReverseGeocoder` builds its request from a literal maps API URL ending in "geocode", then appends `OUT_JSON` and the latlng query. `AddressFromFragment` and `AddressToFragment` repeat the same literal base for their place autocomplete and details calls. Since the base is copied in every caller, changing the endpoint means touching each one and hoping none is missed. I'll read the base from `ServerConfig.getMapsUrl()` in the common package and keep only the service path ("geocode", "place/autocomplete/json", "place/details/json") at each call site. I'm not adding a constructor parameter per class, because these callers already build URLs inline and should share one source.

The main edge case is the joining slash. Callers append the path with no leading "/", so `getMapsUrl()` must return a base that ends in "/". Otherwise the URL breaks quietly. A test should check that, with the default config, the geocode URL matches the previously hardcoded URL exactly. It should also check that a changed base flows through to all five request builders.